The temperature screen, like its sibling health screens, gets its database, its text weights and its chart-section content through a single catch-all helper class. Its method names say nothing about what they return, so nobody can tell at a glance which weight a heading uses or where the database comes from without opening the helper. I want each of these call sites to say plainly what it asks for: the app database, semi-bold, medium or bold text, a remembered composable section body. The screen must look and behave exactly as it does now.

The composable body leans on the helper OOlO1oool for unrelated things. When the remembered database slot holds the empty key, it calls OOlO1oool.I0O(), stores the result with composer.I0lolOLlll, and casts it to AppDatabase. Text weights come from OOlO1oool.I0OliIL() for the title, deviation line and "About Body Temperature", I0Llilo() for the "CURRENT READING" caption, and I0O1l0OlIlo() for the large reading value, all typed O0oI1I. The four ChartSection calls wrap their content lambdas with OOlO1oool.I0iLlI1L0(key, lambda, composer).

Nothing visibly breaks. The problem is that these names carry no meaning, and the same pattern repeats in HrvScreenKt, in TrendChartDraw (where I0ill formats axis labels), and probably elsewhere. My plan is to replace each call with a named equivalent: a database holder for the database, FontWeight constants for the weights, a clearly named rememberComposableLambda for section content, and Kotlin's roundToInt for the chart label. I am not keeping the helper and only renaming its methods, because a grab-bag class that mixes storage, typography and composition is the real source of the confusion. Direct, well-known names say more than any new method name on that class could.

The weight mapping is the part that can go wrong without anyone noticing. The usage suggests I0OliIL is semi-bold for headings, I0Llilo is medium for the small caption, and I0O1l0OlIlo is bold for the 80-size value. Before I commit to that, I need to read the helper's bodies. A wrong guess would change the typography and nothing would fail to build. I also need to check that the text call accepts FontWeight where it currently takes O0oI1I, either because they are the same type or through an overload. boldWeight is still read from O0oI1I.I00OOiO1LO, so for now both spellings sit side by side in this function, and that has to compile.

On the composition side, the remember slot logic stays as it is. Only the producer of the value changes, so the database is still fetched once and cached in the slot. The replacement must return the same instance the helper returns, presumably the application-wide database, so that other screens and writers see the same data. For the chart sections, I keep the integer keys 1331838551, 2065986638, -675893297 and 877194064 and the lambda objects exactly as they are, along with the 54 flags to ChartSection. That way group identity and skipping behaviour do not shift. The trendAlias assignment inside the 7-DAY TREND call also stays, because the deviations section reads it afterwards.

HrvScreenKt gets the same database, caption, value and trend/status weight substitutions plus its SectionCard lambdas, and TrendChartDraw switches to roundToInt. I will search for any remaining OOlO1oool callers in the other screens and convert them in the same pass. Once nothing references the helper, it can be deleted.

For tests, I would pin the weights per label: the title, deviation text and about title are SemiBold, "CURRENT READING" is Medium, and the reading value is Bold. A check that the screen's database is the same object the holder returns on repeated access belongs with them. A rounding check on the axis label should cover values just below and above .5 and negatives, comparing against the old I0ill output if that is still reachable. A compose test that recomposes the screen should confirm that the four sections keep their content and order.